The listener that runs after a failed dealer deposit is written against a dialog type and callback with unclear names (f_2, c_2, a, c(false)). That makes it hard to tell what it does. It should use the SweetAlert dialog library's readable click-listener API, and its behaviour must stay the same.

Today ReturnToBillPaymentsDialogListener implements f_2.c_2. In its callback a(f_2) it calls dialog.c(false), then builds an Intent from holder.deposit to BillPaymentsList and starts it. Nothing in these names says that this is a dialog's click handler or that c(false) closes the dialog. I read it as the animated dismiss, but that is probably all the call does, and it still needs confirming. I'll implement SweetAlertDialog.OnSweetClickListener, override onClick(SweetAlertDialog), and call dismissWithAnimation(). The intent to BillPaymentsList stays as it is. I won't wrap the old type or add an adapter, because that would keep the unclear names alive.

The same switch has to happen in every sibling listener: the dismiss-only listeners, ReturnToBillPaymentsListener and the DashboardRedirectCallback variants. Otherwise the dialog code ends up with two mismatched callback types. Callers that attach this listener probably need a look to confirm they hand it a SweetAlertDialog. A test should check that clicking closes the dialog and launches BillPaymentsList from holder.deposit.